The post feed view model still exposes its state through the project's own flow holders, a home-grown coroutine launcher and a custom continuation type. Other view models now use standard Kotlin coroutines and flows directly, so this one is the odd one out. Callers must learn two APIs, and the unlock override no longer matches the standard continuation signature. The feed should expose posts and loading state as standard read-only state flows and start work on the standard coroutine builders. Its behaviour must not change: initial values, list snapshots, cursor rules and error handling stay as they are.

Today PostFeedViewModel builds `postsFlow` and `loadingFlow` with `StateFlowFactory.createStateFlow` and wraps each one in a `LiveDataHolder` for observers. Every background job (share, bookmark, the paged load and the cursor load) goes through `CoroutineLauncher.launch` on a scope from `createViewModelScope$default`. `unlockPost` takes an `app.concurrent.CoroutineContinuation`. The list helpers it calls on `CollectionsKt` have unclear short names (`F`, `M`, `f0`), and the initial posts value is `kotlin.collections.K_2.a`. This makes the code hard to read, and it ties the class to wrappers the rest of the codebase is moving away from.

The need comes from the neighbouring view models. PostViewModel, WithdrawViewModel and SubscriptionViewModel are switching to `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow`, `BuildersKt.launch$default` and `kotlin.coroutines.Continuation`. This class implements the same `PostActionHandler`-style interface. If that interface's `unlockPost` now expects the standard `Continuation`, my override has to match, or the build breaks. So I change the parameter type and pass it straight through to `UnlockUtilsKt.unlock`.

For exposure I use `asStateFlow` over the mutable flow and do not invent a new holder. That keeps the contract the old holder had: observers read what the view model writes, and they cannot write back. I change the `posts` and `loadingState` fields to `StateFlow`. For launching, `launch$default` takes the scope, two null slots for context and start, the block, the mask `3` and a trailing null. Mask 3 means context and start take their defaults, which matches the old call's arguments. The error coroutines and completion callbacks (`ResultHandler(6)`, `ResultHandler(9)`, `StateResetCallback` kinds 1 and 2) pass through unchanged, so the toast-on-422 behaviour and the reset of `refreshing` on failure are kept. I replace the unclear list calls with `getOrNull(page, 0)`, `lastOrNull(list)` and `toList(list)`, and the initial posts value with `EmptyList.INSTANCE`. I also type `postList` as `ArrayList<PostModel>`.

Edge cases to keep exact: an empty page must still leave `donationConfig` null, and `getOrNull` gives that. The cursor must stay 0 when the list is empty or the relevant timestamp is null. Feed type 4 uses `getBookmarkCreatedAt` and the other feeds use `getCreatedAt`. The emitted list must stay a copy, so that later appends to `postList` do not change a value a collector already holds. `toList` returns a new list for that. A state flow also ignores a value equal to the current one, so it may skip a copy whose contents have not changed. That is probably fine, but worth a thought for observers that count emissions.

Several things still need a look. `eventsFlow` is still built with `StateFlowFactory.createSharedFlow$default` and wrapped in `BalanceChannelHolder`. Its declared type now resolves to the kotlinx `MutableSharedFlow`, so I need to check that the factory returns something assignable. PostViewModel moved to `SharedFlowKt.MutableSharedFlow$default` for the same kind of field. Any fragment or activity that observes `posts` or `loadingState` through the old holder's API has to move to collecting a `StateFlow`. Other callers of `unlockPost` may need updating too.

A test should pin down a few things. Right after construction, `posts.getValue()` is an empty list and `loadingState.getValue()` is false. After a page loads, the emitted list does not change when `postList` grows. The cursor passed to `LoadPostsJob` follows the feed-4 and other-feed rules, including 0 for an empty list. A failed load clears `refreshing`, so `loadFromCursor` can run again.